The shared journey history object, which holds the sort type, start and end dates, and the selected drivers, vehicles and groups, is used three different ways across the dashcam and journey-history screens. Some screens read capitalised fields such as SortType and StartDate, some call Java-style getters and setters such as getGroupsToSelect(), and some already use sortType. This makes the code hard to read and blocks tidying the history holder. Every screen should read and write this state through one consistent set of camelCase property names. The requests the app sends must not change.

In the driver selector fragment, the request is built from the history holder's capitalised fields. SortType decides two things. First, it decides whether CallAllDrivers() runs at once: that happens for any type other than All_Drivers or All_Vehicles. For those two types the code first checks the vehicle list. Second, SortType decides which JSON keys are filled: "drivers", "services", "device_groups" or "driver_groups". StartDate and EndDate go out as "date_start_utc" and "date_end_utc" only when neither is the empty string. Otherwise "date_preset" is sent from currentDateRange.rangeID. The individual and group branches loop over VehiclesToSelect, DriversToSelect and GroupsToSelect.

The problem is naming, not behaviour. Other screens reach the same state through getGroupsToSelect(), getStartDate(), setEndDate() and similar calls, or already through sortType. With three styles in use, no form of the holder compiles cleanly against all of its callers. The fix is to have every caller use camelCase properties: sortType, startDate, endDate, vehiclesToSelect, driversToSelect and groupsToSelect.

I could keep the capitalised fields and add getters beside them. That would leave two names for each piece of state, which is what causes the confusion now. Property access also reads naturally from Kotlin. Assignment does the work of the old setters, for example in the date picker's SelectSpecificDate and SelectDate and in the individual selection's GoSelected. I am leaving SetDateRange alone, since it is a method with its own logic rather than a plain accessor.

Two edge cases need attention. The date check compares against "" only. If startDate or endDate end up as nullable types, a null value would pass the != "" test and be sent as an explicit date instead of falling back to the preset. That nullability still needs a look. The loops over the selection lists also assume the lists are non-null. GoSelected replaces them with fresh ArrayList instances before adding to them, which fits that assumption, but the property types should confirm it. Every other caller across the project has to move to the new names in the same step, or the build breaks. The tile fragment, date picker and journey-history individual selector are among them. The dashcam individual selector and telematics picker are also picking up the log.Log(...) and context.showAlert(...) call forms, which is separate tidying that goes along with this.

A test should pin down the request body for each sort type. When both dates are set, it should contain date_start_utc and date_end_utc. When either date is empty, it should contain date_preset. All_Drivers and Individual_Driver should fill "drivers". All_Vehicles and Individual_Vehicle should fill "services". The group types should fill "device_groups" or "driver_groups" depending on whether the type is Vehicle_Group. A second check should cover the early branch: CallAllDrivers() should run straight away for any type other than All_Drivers and All_Vehicles.